The card view holder's no-photo placeholder loads through an image-request type and method calls whose names (x, f, e, d, b) say nothing, so it is hard to see what happens. It should use Picasso's named API so the placeholder behaviour is readable and easy to maintain.

Right now, when an ad has no photos, AdCardViewHolder sets the photo to CENTER scale type and builds a request through imageLoader.loader. It calls f with drawable 2131165280, e with "tag-scroll", d with the list item width and height dimens, and b into this.photo with a null callback. The comment explains the meaning, but the calls do not. The neighbouring binders are moving to com.squareup.picasso.RequestCreator and imageLoader.picasso, so this holder should follow the same pattern. That means load, tag, resizeDimen, and into(this.photo, null), all in the same order.

This is only a rename, not a behaviour change. The resource id, the tag string, the dimens, and the null callback all stay the same. I am keeping the literal drawable id to avoid guessing its resource name. The renamed field picasso on the image loader has to exist for this to compile, and I still need to check that. A test should confirm that the placeholder request still carries "tag-scroll", so scroll pausing works, and that it is still resized to the item dimensions.